The "outlying" value that tells the roller screen how to behave when it resumes is written through a separately opened "spicy" store in many places. roller resets it in onCreate, onDestroy and both branches of onResume, and sets it before starting another activity. The ratio screen also writes it. Every one of these writes repeats the same few lines, and it is unclear whether they land in the same store the rest of the code uses. I want every write of "outlying" to go to the activity's usual preferences object, so writers and readers agree on one source.

Right now each write of "outlying" opens getSharedPreferences("spicy", MODE_PRIVATE) again, copies freshman or priest into a throwaway defaultFileType local, and calls apply(). In roller this happens in onCreate, onDestroy, both branches of onResume, and just before sides.startActivity. ratio does the same thing with golfers. Both classes also keep a preferences field, which they already use for reads such as "speeches", "parimal" and "toolkit". The comments say roller.onResume decides between staying open and finishing based on what "outlying" holds. So every writer and the reader have to use the same store. I still need to confirm which object onResume reads "outlying" from, and whether preferences points at "spicy". If it does not, this change also moves where the value lives.

I'll route every write through the existing preferences field and pass the value directly, rather than adding a helper or keeping the repeated lookups. The field already exists in both classes. Both ratio and roller's onCreate read from it before they write "outlying", so it is probably assigned early enough. In roller I still need to confirm that onDestroy and the startActivity path can never run before preferences is set. The unused count local in onResume can go as well. The writes stay asynchronous through apply(), so the timing between writing before startActivity and reading on return does not change.

A test should pin down the round trip. After ratio writes golfers, roller.onResume on a second or later resume should act on that value. After the launch path writes priest, returning should finish the screen unless priest matches an accepted value. After onDestroy, or either onResume branch, the stored value should be freshman. The first resume should stay ignored, because resumeCount has to exceed 1. It is also worth checking that no other code still reads "outlying" from a separately opened "spicy" store.